Every Robolectric test class repeats the same setUp and tearDown pair that calls SdkHarness.reset() and SdkHarness.settle(). A new test class that forgets either one inherits leaked SDK singletons or a running ad server. The per-test fresh start should take one declaration and be hard to get wrong.

Right now AppActivityTest, like its siblings, has an @Before that calls SdkHarness.reset() and an @After that calls SdkHarness.settle(). That copy-paste is the whole reason each class needs the org.junit.After and Before imports. Some classes even import After twice. I'll make SdkHarness extend JUnit's ExternalResource so that before() runs reset() and after() runs settle(). Each test then declares a single @Rule field. I'm choosing a rule over a shared base class because a rule composes with the RobolectricTestRunner and doesn't use up a class's only superclass. The static reset() and settle() stay public in case other code calls them directly.

This class has nothing else in its setup, so the rule replaces it entirely. Classes with extra per-test work, such as clearing AdServer.lastStatsBody or initialising FenreRiaSdk, keep a smaller @Before. That still works because the rule's before() runs ahead of a class's @Before methods. The new cache and image-loader tests should adopt the rule from the start.